The serializers for the downloaded-sticker-packs query models do not line up with the model types they handle. Each one names its model as a member nested inside FetchStickersGraphQLModels, and each declares JsonSerializer with a type argument while overriding serialize with an Object parameter. As a result, the serializers probably fail to compile or bind to the wrong types, so these models never get a working registered serializer. The query model, sticker store, tray packs and page info should each again register against their actual model class and write the same JSON keys as before.

Today this serializer declares itself as JsonSerializer of FetchStickersGraphQLModels.FetchDownloadedStickerPacksQueryModel. In its static block it registers with FbSerializerProvider under that nested class literal. It casts the incoming Object to that type, and serializeModel and serializeFields take that type too. The output logic is straightforward. prepareProvider runs before the null check on every call. Then the model's stickerStore is written as an object under "sticker_store", which hands the nested store model to whatever serializer is registered for it. The store, tray packs and page info serializers follow the same pattern.

There are two problems. First, the model types are probably top-level classes whose names use dollar separators, such as FetchStickersGraphQLModels$FetchDownloadedStickerPacksQueryModel. They are probably not members reachable through dots, so every dotted reference points at a type that likely does not resolve. I still need to confirm the real class names in the models file. Second, the class is generic over the model type, yet serialize is declared with an Object parameter and marked @Override. Against JsonSerializer of a specific model, that signature does not override serialize of that model. It clashes with it after erasure instead, so the build breaks whether or not the annotation is there.

The fix is to refer to the model by its dollar-named class everywhere: in the registration, the cast, and both private helper signatures. I will also declare the class as raw JsonSerializer, so serialize(Object, …) is a true override. I am choosing this over keeping the generic and narrowing serialize's parameter because the existing body already casts from Object. It also keeps all four serializers uniform. I am not touching the serialization body, so the keys and their order stay the same. The store serializer still writes "tray_packs", tray packs writes "page_info" then "nodes", and the null handling stays as it is. I need to make the same edits in the store, tray packs and page info serializers. I should also check that the deserializers and the models file use the same class names, because registration is keyed by class literal and a mismatch silently falls back to default handling.

Registration happens in a static initializer, so it only takes effect once each serializer class is loaded. A test should force those classes to load, then serialize a populated query model end to end. It should assert the nested "sticker_store", "tray_packs", "page_info" and "nodes" structure and key order. A second case should serialize a model whose stickerStore is null and check how that field is written.